The profit history list has rows for annual-fee entries, but those rows never show their figures. The adapter fills in the per-order detail rows with first-order, repeat-order and best-seller counts and amounts, yet the annual detail rows stay blank. The annual rows should show how much came from new openings and how much from renewals, so users can see where annual income comes from.

The adapter's convert switch handles the profit history header and the detail level. For a detail item it casts to ProfitHistoryDetail and fills txt_first, txt_second and txt_hot with the count and amount strings. There is no branch for TYPE_ANNUAL, so an annual detail row is inflated but nothing is bound to it. I add a TYPE_ANNUAL case that casts the item to a new ProfitHistoryDetailAnnual model, sets txt_open from getOpen() and txt_renew from getRenew(), and ends with break so it cannot fall through into another case.

This works only if TYPE_ANNUAL is registered with addItemType and points at a layout that has txt_open and txt_renew. I still need to check that. I also need to check that the data-building code really produces ProfitHistoryDetailAnnual items under that type. I bind the getters' strings directly, unlike the composed "笔/￥" format of the detail rows. A test should confirm that an annual item shows both values and that detail rows are unchanged.